The review demo reached through the hidden five-tap gesture on the connection screen has almost no instrumented coverage. Today the test only checks that "Explore demo" appears. Nothing checks that the demo shows its sample data and a demo banner, or that exiting returns to "Find Victor". Nothing checks that edits made in the demo are thrown away on the next entry, that settings in the demo work without hardware, or that an action the core does not recognise surfaces its error. Reviewers rely on this demo, so these behaviours need tests that will catch regressions.

The test class uses `createAndroidComposeRule<MainActivity>()` directly and has a single test. That test taps the connection title five times and asserts that "Explore demo" exists. It never goes into the demo. I want tests that enter the demo, move around it and leave it again. Several of them need the same setup: deny the Bluetooth permission prompt, do the five taps, press "Explore demo", then wait for the sample routine to show.

The main difficulty is isolation under Robolectric. Statics survive from one test to the next, and `AndroidViewModelFactory` caches the first Application it sees, and with it that Application's session. A second test could end up talking to a stale session, which would make the "demo forgets its edits" check pass or fail for the wrong reasons. So I move rule creation into the shared test helper file. That helper clears the factory's `_instance` before it builds the compose rule. I put `enterDemo`, `waitForText`, `scrollTo` and a `session` accessor in the same helper file, so the other test classes can use them too. Each test could instead reset the factory itself, but that copies reflection code into every class.

The demo test checks several things. The banner and "07:00 · Weekdays" are present. Renaming "Bedroom door" to "Hall" on the tags screen and saving shows "Hall". The exit control returns to "Find Victor" and the banner disappears. Entering the demo again shows "Bedroom door" and no "Hall". I use `waitForText` after the save, the exit and the return to the tags screen, because the core answers asynchronously.

The settings test confirms that "Physical buttons" and the local-only Kill-Switch note are present. It also checks that "Bind next Victor tag" is disabled, since there is no hardware. It then scrolls until "Demo session" is visible. The error test sends the unknown action "frobnicate" through the session and waits for "Unknown action: frobnicate". This pins down that the core's error reaches the screen instead of being dropped. The existing test keeps its assertions; only its rule changes.